The helper that normalizes Turkish UI labels into lowercase Latin keys for tracking and titles has an unclear name (`setDelayStart.IconCompatParcelizer`) that says nothing about its purpose. Callers across the activities should use a clearly named helper. Tracking output and titles must not change.

Several activities build LIST_3 tracking entries by pairing a view's header text with its selected value. The header text first goes through `setDelayStart.IconCompatParcelizer`. The same helper also produces the custom title in the card family members list. The name is unclear: a reader cannot tell that it turns Turkish labels into lowercase Latin keys, and one comment even says labels are "normalized through setDelayStart". I want to give the helper a name that describes what it does, `TurkishLetters.toLatinLowerCase`, and keep its behaviour exactly the same.

This is a rename, not a rewrite. Every import of `o.setDelayStart` and every call site has to move to the new name together, including in files I haven't looked at yet, or the build breaks. The comment that mentions the old name needs updating too. Before finishing, I should search the project for any leftover uses of the old name. A test should check that the same header strings still produce identical tracking keys, for example labels that contain Turkish characters such as dotted and dotless i.